The Robolectric UI tests repeat the same few steps by hand. In OrderAnythingTest, reaching the confirm screen means clicking "Checkout" and then asserting that the result is ConfirmOrderActivity, and other tests copy this same pair. Dialog inspection and result passing are copied the same way. I want these tests to use the shared AppStart helpers that already exist, so each test reads as a flow and any fix to a step happens in one place.

OrderAnythingTest reaches the confirm screen twice, once from main and once from the vendor screen. Both times it calls AppStart.clickText(..., "Checkout") and then asserts that the activity's class is ConfirmOrderActivity. CheckoutTest already statically imports AppStart.checkout and uses it in some places, so a helper for this step is there. This file just never adopted it. I'll import checkout statically and replace each click-plus-class-assert pair with checkout(main) or checkout(vendor). The ConfirmOrderActivity import then has no use and goes. Dropping the class assertion only makes sense if checkout itself checks that it lands on ConfirmOrderActivity, and I'm assuming it does. I still need to look at its body to confirm. If it doesn't check, I'd rather add the check there once than keep it in every caller.

The per-test checks stay as they are: the checkoutFlow extra is still expected to be 0 for order-anything and 6 for the pharmacy-style vendor flow, and placeOrder with CASH followed by orderPlaced is unchanged. The same sweep covers ReorderTest and CheckoutTest. CheckoutTest also moves its ShadowDialog decor-view text scans to dialogTexts, and HomeTest, HomeLocationTest and MenuTest move to openMenu, openMainByGps, returnResult and clickInDialog. Those helpers have to exist in AppStart with matching behaviour. This is a test-only refactor, so the check is simply that every touched test still passes with the same assertions.